In the match list adapter, the home and guest rank values live in one-letter locals, `h` and `g`. Those names are easy to misread exactly where the ranks swap for `gameType == 3`. The locals should get descriptive names so that swap reads clearly, and the displayed ranks must not change.

Right now the adapter reads `homeOrder` and `guestOrder` from the item into `h` and `g`. It then picks `homeRank` and `guestRank` from them. When `gameType == 3` the team names swap, and the ranks swap with them so each rank stays beside its team. With single letters, `if (gameType == 3) g else h` is easy to get backwards, and a reviewer can't tell at a glance that the rank swap mirrors the name swap.

I'm renaming the two locals to `homeOrder` and `guestOrder`, matching the JSON keys, and changing only their four uses. The swap logic and the empty-rank hiding stay exactly as they are, so behaviour is unchanged. A test, if any, should pin that for `gameType == 3` the guest order shows in `tv_home_rank` and the home order in `tv_guest_rank`, and that other game types show them unswapped.